The guide screen's code is hard to read because of placeholder parameter names like arg0, arg1 and arg2, a loop variable called i that actually holds an image resource id, and a bare 0 passed as the preferences mode. I want this tidied so the intent is obvious to the next person reading it, with no change at all to how the guide pages display or how the "shown" flag is saved.

In GuideActivity the image loop iterates imageIdArray with a variable named i, which reads like an index, though each value goes straight into setBackgroundResource. Calling it imageId says what it is. In setGuidePageShowed, a throwaway local name holds "userinfo" and the mode is a literal 0. I'll inline the string and pass MODE_PRIVATE, which is 0, so the behaviour is the same and the intent is clearer. The "userinfo" file, the "guidePage" key and the use of commit all stay as they are, so any other code probably reading that flag is unaffected. I'm keeping commit rather than switching to apply, because that would change the write from synchronous to asynchronous and goes beyond a readability pass.

In the pager adapter's isViewFromObject, and in the onPageScrollStateChanged and onPageScrolled callbacks, I'll give the parameters the names the framework uses: view, object, state, position, positionOffset and positionOffsetPixels. Parameter names aren't part of a Java signature, so the overrides and OnPageChangeListener still match. No test is needed beyond confirming that the build passes and the guide still pages through its images and sets the flag.